The generated binding classes, including the episodes tab binding, call into the data binding library through one- or two-letter names such as m(), u(), j(), z(), s(), g(), f() and w(), and through the type androidx.databinding.d_2. Nobody can tell from these names what the calls do, and they do not line up with the data binding API that the rest of the code and its readers expect. The binding classes should use the standard, readable library names. Behaviour must stay exactly the same: dirty flags, variable ids and the first full bind.

Right now EpisodesTabBinding takes an androidx.databinding.d_2 as its binding component and fills its seven view slots with androidx.databinding.j_2.p(...). Its overrides are m(), j(), z(int, Object), s(int, int, Object) and g(). From their bodies I can work out what each one does. m() sets mDirtyFlags to 0x10 and then calls u(), so it invalidates everything and schedules a rebind. j() reports whether any dirty bit is set. z() dispatches on variable ids. s() handles field changes and always returns false. g() takes the dirty flags and applies them to the views. The setters call f(id) and then u(), and checked is unboxed through j_2.w(...). These are the lifecycle hooks of a ViewDataBinding hidden behind unclear names, and the same pattern appears in StatusBinding, ItemAppBinding, CardItemBinding and probably more.

I will rename everything to the real library vocabulary:
- DataBindingComponent for the component type
- ViewDataBinding.mapBindings for slot mapping
- invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides
- notifyPropertyChanged and requestRebind inside the setters
- ViewDataBinding.safeUnbox for the Boolean

I considered just adding comments next to each short name. I rejected that because the names would still clash with what every reader of data binding code knows, and the comments already in the file describe g() and m() by role anyway. A rename is the only approach that makes the code and the explanations agree.

The rename touches more than this one file. Every method here carries @Override, so ToggleItemBinding and the ViewDataBinding base it extends must declare the new names, or this file will not compile. Those base classes still need a look, and all the sibling bindings have to move in the same step so nothing is left overriding a method that no longer exists. onFieldChange needs particular care. The old s() took (localFieldId, fieldId, object), while the library order is (localFieldId, object, fieldId). Here the body ignores its arguments and returns false, so swapping the order changes nothing at runtime. The base declaration, though, has to use exactly the new order. Any caller that passed arguments positionally to s() has to be checked.

Everything else stays as it is. The 0x10 full-rebind mask set in invalidateAll remains. The dirty bits 0x8, 0x4 and 0x2 in the setters, and the property ids 15, 23 and 42 they notify, remain. setVariable still accepts id 28 and reports it as set while dropping the value. The comments that still say "g()" should be updated to match the new names where they sit in the code I am touching. The root tag under androidx.databinding.library.R.id.dataBinding is unchanged.

A test should check four things:
- Right after construction, hasPendingBindings returns true because of the 0x10 flag, and after executeBindings runs the flags are cleared.
- Each setter notifies its own property id and requests a rebind.
- setVariable(28, x) returns true and leaves the views unchanged.
- A null checked value goes through safeUnbox and is treated as false.

The same checks apply to StatusBinding's ids 31 and 23 and its 0x5 and 0x6 masks.